Pulling to refresh a paged list, or resetting it from this screen, can leave it in a bad state. The old rows stay on screen, or the list crashes, until new data arrives. After a refresh that follows reaching the last page, load-more also stays off. The list should clear at once and paging should work again.

When the callback runs during a pull-down refresh (refreshLayout state 2), it clears `items` and removes the no-more footer, but it never tells the adapter. The second reset path, which clears `items` and then calls autoRefresh, has the same gap. The ListView keeps its old count while the backing list is empty. That is a classic cause of stale rows and "content of the adapter has changed" crashes if a layout pass or touch happens before the next notify. The fix is to call `adapter.notifyDataSetChanged()` right after every `items.clear()`. Reordering the code so the notify happens only after new data arrives would not help, because the request can fail or return nothing.

`onRefresh` also resets `currentPage` and `hasMore` but not the list view's load-more flag. Once the last page turns it off, it probably stays off. So I also call `listView.setCanLoadMore(true)` there. The same pattern appears in the sibling fragments and dialog, so they need the same fix. A test should refresh after the last page, check the list empties at once, and then check load-more fires again.